The local scan engine misbehaves in a few concurrent and edge cases. Passing the engine's own hidden-system list back to the hidden-list setter empties it. A file scan can check the engine state, find it usable, and then call the native scanner while another thread changes that state. Tasks queued just as a worker finishes its queue are never scanned. All three should be fixed so scans stay reliable under concurrent use.

Right now setHidedSysList clears hidedSystemList and then assigns the caller's list to it. If the caller passes the same list object the engine already holds, the clear wipes the caller's data before the assignment. Skipping the clear when the two references are identical fixes this and leaves the replace-by-reference behaviour as it is. A test should pass the current list back in and check that its contents survive.

In the single-file scan, the check for state == 2 (reported as result code 3) and the native acsScan call are separate steps. Another thread can change state between them, so the native scanner may be used in a state the check was meant to rule out. I want the check and the call inside one synchronized(this) block so they happen together. That only helps if whatever sets state to 2, probably the release path, takes the same monitor, and I still need to confirm that. The fallback where an UnsatisfiedLinkError leaves threatInfos null and the file reports clean stays unchanged.

In startScan, state only changes on the worker thread, so there is a window after the call where the engine still looks idle. I set state = 1 before the thread starts. At the end of the worker loop, a task enqueued after the loop saw an empty queue is lost. So the reset of state and currentTask, plus a fresh startScan call, go under the engine's lock. startScan already returns early when mTasks is empty. A test should enqueue a task just as a running scan drains its queue and check that the task still gets scanned.